Every time the Firebase auth state changes while a user is signed in, the goal reminder scheduler adds another value listener on the reminders node and never removes the old ones. Listeners pile up, so reminder handling runs repeatedly and keeps running after sign-out. Only one listener should be active at a time, and none when signed out.

Right now the auth state listener in GoalReminderScheduler builds a fresh ValueEventListener whenever auth.currentUser is non-null and attaches it with addValueEventListener. Nothing ever calls removeEventListener, so each sign-in or other auth state change with a signed-in user adds one more listener. onDataChange then fires once per stacked listener, and signing out leaves every listener still attached. The separate child event listener registered once at construction is not involved.

I'll keep a nullable closure captured by the auth listener lambda. On every auth change it runs first to detach the previous listener and is then cleared. When a user is signed in, I attach the new listener and store a closure that removes it from that same node reference. That matters because getRemindersNode() may return a different reference after the user changes. This is simpler than keeping the listener and node in two fields, and it covers sign-out, since the detach runs before the currentUser check. A test should check that repeated auth changes leave exactly one listener, and none after sign-out.